Breaking a chiseled black vivumbite block soon after using it brings it back. The timer started on use writes the click-time state back after 100 ticks, even if the spot is now air. A broken block should stay broken, and this needs a regression test.

Every use of ChisledBlackVivumbiteBlock starts a 100-tick ServerTimerObject. Its run unconditionally sets pos to the click-time state with AVADON_IN false, then unregisters itself. Suppose the player breaks the block, or anything else replaces it, during that window. The timer still writes the block back, which resurrects it. The fix, made alongside in the block class (and the same in ChisledWhiteVivumbiteBlock's 40-tick timer), is to check inside run that the current state at pos is still this block before writing. Unregistering still happens in every case, so the timer never lingers. Cancelling the timer when the block breaks would also need break hooks, so the check at run time is simpler.

The test I'm adding belongs in this file. It places the block at its own coordinate, gives a player WHITE_AVADON in the main hand and uses the block. It then sets the spot to air, ticks 100, and asserts the spot is still air.